Several Robolectric test classes each carry their own copy of the same small helpers: one that starts a screen with string extras and sets it up, one that reads a TextView's text, and in some classes one that clicks a visible view. The copies are drifting and make every test file noisier. I want one shared version that all the screen tests use, with unchanged test behaviour.

TallerTest has a generic start that takes extras as name, value pairs, builds an Intent against the Robolectric application, and calls buildActivity(...).setup(). It also has a text helper that casts findViewById to TextView and returns the string. PatioTest, IngresoPatioTest, IngresosEinspeccionTest, IngresosMotosTest and SalidasTest each repeat text. Most of them also hand-build the same LOGINUSER/RUTA intent. IngresosMotosTest and SalidasTest repeat a click that asserts the view is VISIBLE, performs the click and idles the main looper. The Screens helper class already holds what the tests do as a page or tab host would, so it is the natural home for these helpers. I move start, text and click into Screens and statically import them.

In TallerTest I delete start and text, import them from Screens, and drop the now-unused TextView import. The pair-wise extras loop has to keep its exact semantics, because the other classes' start wrappers now pass LOGINUSER, RUTA and sometimes ACCION through it. Those per-class wrappers stay, keeping their fixed extras. The existing tests, run unchanged, are what pin this down.